The note editor view no longer builds against the project's current toolbar, colour and HTML helpers. It still imports a toolbar array resource holder and a shared colour utility that are gone. It calls jsoup and editor methods through short, unclear names. It reads the editor listener's fragment manager as a property. As a result, the editor screen cannot be compiled or shipped. I want the view to build again with its behaviour unchanged. Image add and remove tracking, link text, the colour picker, the table and link sheets, and light or dark theming from the note colour should all work as they do today.

The view does several jobs. It parses the editor's HTML twice: once to collect image keys when a note loads, and again to work out which images were added or removed. For the link sheet it takes the visible text of the selection. It opens bottom sheets through the editor listener, and it turns note colours into a hex string plus a light/dark theme number for the web editor. Each of these goes through a name that no longer resolves or whose meaning is unclear: `Jsoup.b`, `c2("img")`, `K1()`, `i2()`, `toolbar.ArrayResources`, `common.ColorUtil` and `setEditorToolListener`. The fix is to move every call site onto the API the project actually has now, without changing any logic around those calls.

For the HTML, I use jsoup's public calls: `Jsoup.parse`, `getElementsByTag("img")`, `id()` for the per-image key, and `text()` for the link text. `TextHelper` already uses `Jsoup.parse(html).text()` the same way. `parse` needs a non-null string. `TextHelper.isNotEmpty` guards it, but Kotlin cannot smart-cast through a function call, so both image paths need `html!!`, which that guard keeps from throwing. The link path already checks `isNotEmpty` and compares against the literal "null", so it parses `html` directly. I should confirm that `html` there is a non-null type, as it probably is. The images are now keyed by the element's `id()`, so I also need to check that the editor's HTML puts that key on each img. Otherwise the added and removed sets will come out empty.

The editor's tool listener is now a Kotlin property, so I assign `editorToolListener = this`. The fragment manager on the editor listener is probably a function returning a nullable `FragmentManager`. So `fragmentManager` becomes `getFragmentManager()!!` everywhere: the table sheet, the link sheet, the sheet around line 690, and the colour picker. The `!!` makes a missing manager fail loudly, just as `editorListener!!` already does. The colour picker factory is now `ColorPickerBottomSheet.create`. `TableBottomSheet.newInstance(null)` still exists and takes a nullable Bundle, so that call stays.

For resources, the note colour array moves to `ColorResources.stock_note_colors`, and the transparent background comes from `ColorRes2.transparent`. For colour logic, `ColorUtil2` replaces the old utility. `toHexColor` becomes `toHex`, while `isLightColor` and `parseColorOrDefault` keep their names. The string-based light check used in `setZNML` and the file-loading path becomes `isLightHex`. That call receives `note?.meta?.noteColor`, which can be null, so `isLightHex` has to accept null and give the same answer the old check gave. The themeNum convention does not change: 0 for light, 1 for dark.

I considered keeping thin adapters with the old names so this file would not need edits. I rejected that because it would hide the unclear names instead of removing them. The colour and resource helpers are already used elsewhere under their new names, and pointing this file at them directly keeps one source of truth.

Tests should cover a few things. First, the added and removed image tracking across an edit where one image is inserted and another deleted. Second, that empty or null HTML leaves the image sets untouched rather than throwing. Third, that the link sheet gets "" for "null" HTML and the plain text otherwise. Fourth, that `setColor` maps a light colour to 0 and a dark one to 1 for both the Int and String overloads. Finally, that `setZNML` on a note with no colour still renders without crashing.